The search results screen builds its lazy-list item keys from helpers whose names have nothing to do with keys. One is called as if it were a chat-rename action, and the other as if it were an update stream that lives in an updates package. Anyone reading the list code cannot tell what those objects do without opening them. The keys should come from helpers whose names and package say they are list keys for search results. Behaviour must stay exactly as it is: chat rows are keyed by the chat's id and user rows by the user's id, and the two never clash.

Today, when the first list is non-empty, `MessageBodyLambda` passes `lazyListScope.Z` a `ChatRenameAction(9, new UpdateStream(4), list)` as the key argument. The second section passes `ChatRenameAction(10, new UpdateStream(5), list2)` the same way. `UpdateStream` is plainly a selector: kind 4 yields "chat:" plus a `CachedChat` id, and kind 5 yields "user:" plus a `PublicUser` id. `ChatRenameAction` with kinds 9 and 10 presumably takes an index, looks up that item in the list and applies the selector. The names just point the reader the wrong way.

I'll move the selector class, unchanged in behaviour, into an `app.ui.keys` package as `SearchResultKey`. It only ever holds these key selectors, so renaming the whole class is enough. `ChatRenameAction` is different, because it probably still carries other kinds that really do rename work. Renaming it would mislabel those, so I'll add a small separate `ListItemKey` that covers only kinds 9 and 10: `selector(items[index as Int])`. Any other kind throws `IllegalArgumentException`, so a bad kind fails loudly instead of producing a null key. Both call sites then use the new types and keep the same kind numbers, and the imports change to match. Any other users of `UpdateStream` elsewhere in the project, and any remaining kind 9 or 10 branches in `ChatRenameAction`, still need a look so nothing keeps referring to the old package.

The edge cases are the same as before. The index passed by the lazy list must be an `Int` within the list's bounds, and the item types must match the selector kind, otherwise a cast fails. A test should pin down three things. A chat list yields "chat:<id>" keys and a user list yields "user:<id>" keys. A chat and a user sharing the same id produce distinct keys. `ListItemKey` with an unsupported kind throws.